The invoices screen in the Android app still relies on several helpers that the rest of the app is dropping. These are the old app event bus, the old permission-dialog helper, the standalone open-settings function and the old invoice-bills screen. Because of this it drifts from the shared utilities and may stop compiling once those helpers are removed. Move the screen onto the current shared pieces. The "invoice bills" entry should open the current bills screen. The storage-permission flow must behave exactly as it does now.

Today InvoicesFragment does three things through older helpers. onInvoiceBillsClick builds a stacked router around InvoiceBillsFragment. showStoragePermissionDialog calls showPermissionDialog with positiveButtonRes and messageRes. In its callback it either re-requests the permission or calls openAppSettings(applicationContext!!). The permission request itself goes out through AppEventBus.getInstance().post(StoragePermissionRequest(...)). The codebase is consolidating on RxBus, a general showDialog helper, and openAppSettings as an extension on Context. The bills list is also moving to InvoicesFragment2, so this controller has to follow or it ends up pointing at pieces that are going away.

I make the smallest change that keeps behaviour identical. I swap the import and the post call to RxBus.instance. The event type StoragePermissionRequest and its payload stay the same, so whatever handles the request probably keeps working. Still, I need to check that the subscriber now listens on RxBus and not on AppEventBus, or the request will silently go nowhere. I switch the dialog to showDialog(positiveRes = ..., messageRes = ...). The same choice stays in place: btn_give_permission when the rationale should be shown, button_settings otherwise. The null guard on applicationContext also stays, so the settings branch does nothing without a context, as the comment says. I call applicationContext!!.openAppSettings() instead of the free function. I could drop the !! with a safe call, but keeping the explicit guard leaves the current branching easy to read. I also need to confirm that showDialog accepts a trailing positive-action lambda.

Tests should pin down a few things. Tapping invoice bills pushes a router holding InvoicesFragment2. The denied case picks the give-permission label and re-requests the permission. The permanently denied case opens settings. Requesting storage permission emits exactly one StoragePermissionRequest on RxBus carrying WRITE_EXTERNAL_STORAGE.